When a tip is paid by prepaid card and the payment fails, for example because the funds run out or no guest is found, the original bill is still saved with a link to a tip bill that was never paid. Separately, the same-guest check crashes when the reservation value stored on the payment is empty. Both should fail cleanly and leave the data consistent.

In the tip flow, createRacunForNapojnica has already saved the new bill before naplataFlexi runs. The problem is that the current code then sets oldRacun.setNapojnicaVeza to the new bill's id and saves the old bill, and only after that calls naplataFlexi. naplataFlexi can throw for missing funds or a missing guest. When it does, the old bill is already linked to an unpaid tip bill. I will move the naplataFlexi call ahead of the link and the save of oldRacun, so the link is written only after the payment succeeds. The new bill may still remain saved, because it was created earlier. Whether that orphan needs cleanup, or whether a surrounding transaction rolls it back, still needs a look. I will update the comment so it states the new order and the reason for it.

In the reservation comparison, the code calls Integer.valueOf on reservationDetalj.getVrijednost() and then runs isNullOrEmpty on the resulting Integer. A null or empty string therefore throws NumberFormatException before the check can run. The fix is to test the raw string first and parse only after it passes. A non-numeric value would still throw, and I leave that as it is.

Tests should pin down two things. First, that a failing naplataFlexi leaves oldRacun without napojnicaVeza. Second, that an empty stored reservation value returns false instead of throwing.